The activity detail map screen reads the chart view's photo-visibility state and the memo sheet's showing state as if they were Kotlin properties. Those custom views now expose these states as functions, so this screen has to call them that way to compile again. Behaviour must not change: the chart is still not redrawn while the photo tab is shown, and photo taps and the photo-related getter still respect an open memo sheet.

The chart view and the memo sheet views probably now expose their state as the functions isVisiblePhoto() and isShowing(), in place of the properties this screen reads today. So the three places in this activity that use them stop compiling: the chart redraw guard that skips drawPaceChart and the other chart while the photo tab is visible, the getter that combines imagePoints, the current user check, the memo sheet state and the 30-day finishAt window, and the early return in onClickPhoto. I could add Kotlin property shims on the views so callers stay untouched, but that keeps two ways to read the same state. Calling the functions directly is the plain fix and keeps each condition's meaning and negation exactly as it is.

No edge cases are new, since only the call form changes. I still need to search the rest of the project for other readers of isVisiblePhoto and isShowing on these views and update them the same way. A test should check three things: the chart is not redrawn while the photo tab shows, onClickPhoto does nothing while the memo sheet is open, and the getter is false when the sheet is showing.